When the wheel date/time picker is opened in TimeMode.DATE or TimeMode.TIME, it does not configure or hide any wheels. Reading the result then takes every wheel value: hour, minute and second for a date-only picker, and the wheel date rather than today's for a time-only picker. DATE should behave like DATE_ONLY, showing the full date with the time fixed at midnight. TIME should behave like TIME_HMS, showing hours, minutes and seconds on today's date. Callers using these modes currently get inconsistent screens and values.

In the setup switch, TimeMode.DATE and TimeMode.TIME match no case. The existing comment says as much: findWheelViews runs, but no wheel is set up and no visibility is changed. In the switch that builds the calendar from the wheels, both modes fall to the default branch. That branch sets year, month, day, hour, minute and second straight from the wheels. So a DATE picker can return a nonzero time. A TIME picker returns whatever the date wheels hold, while the other time-only modes use today's date.

The modes are clearly meant to be equivalents: DATE corresponds to DATE_ONLY and TIME to TIME_HMS. So the smallest and most consistent fix is to add each one as a fall-through label on the existing case, in both switches. Giving them their own case bodies would duplicate the visibility and calendar logic and let it drift. Once that is done, the default branch only serves unknown modes, and its comment and the setup comment both need rewording to match.

In the calendar switch, adding TIME next to TIME_HMS also puts it under the "time-only modes always use today's date" rule, which is the intended behaviour. DATE inherits calendar.set with 0, 0, 0, so hour, minute and second are zeroed. I should check whether other switches on mode elsewhere in the class also miss these two constants. Tests should open the picker in DATE and TIME and compare wheel visibility with DATE_ONLY and TIME_HMS. They should also confirm that the DATE result has a midnight time, and that the TIME result carries today's date even when the date wheels were set to another day.